When a Quadro 7 line has an invalid NIF in field FQ07_01_11, the Modelo 37 validator reports the C06 error against Quadro 6 rather than Quadro 7. The user is pointed at the wrong table. The error should appear on Quadro 7, where the bad value is. Separately, the "already initialized" messages for the Q06/Q07 line counters show a garbled character in place of "já". They should read correctly.

In the loop over Quadro 7 lines, the check `line.hasFQ07_01_11 && !validateNif(...)` is right, and it adds a DeclError with code C06. But it adds that error to `rosto.t6`. It looks like a copy of the Quadro 6 block that never got its table reference changed. So the error lands in Table_6's error list, and the offending Quadro 7 line is never flagged in its own table. The fix is to target `rosto.t7`. The code, the empty first array, the NIF argument and the `numErr` increment all stay as they are. I should check the other Quadro 7 checks in this method for the same slip.

The two RuntimeException messages in the numLinhaQ06/numLinhaQ07 setters contain U+FFFD, the replacement character. I'll write "já" as the explicit escape \u00e1 so the source encoding can't corrupt it again.

A test should build a declaration whose Quadro 7 holds an invalid NIF. After validation, it should assert that C06 appears in t7's errors and is absent from t6's.